In the time picker layout's constructor, two locals have one-letter names: `p` for the dialog container's padding and `c` for the Calendar that seeds the picker's start time. Readers have to look back to see what they hold. Give them descriptive names, with no change in behaviour, so the layout code reads clearly for whoever maintains it next.

Right now the constructor converts 20dp to pixels into `p` and applies it to all four sides of the container padding. Further down it takes `Calendar.getInstance()` into `c` and reads HOUR_OF_DAY and MINUTE into `startHour` and `startMinute`. Both names are terse. The calendar one matters more, because the nearby comment stresses that the start time is captured once, at construction. A name like `now` makes that snapshot obvious at the point of use. `padding` says what the 20dp value is for.

This is a pure rename inside one method. Both variables are locals with no other uses, so nothing else in the class or project needs touching. I am keeping `now` final and leaving the separate `final int startHour, startMinute` declaration as it is, to keep the change minimal. There is nothing new to test. Any existing checks on container padding or the initial picker hour and minute should pass unchanged.